When the image viewer opens in slideshow mode, a negative "selectIndex" extra in the launching intent is used as the starting position as-is. It should never start before the first image. Otherwise the slideshow can begin from an invalid position.

In slideshow mode, onCreate reads "filedir" into folder and takes currentIndex straight from extras.getInt("selectIndex", 0). The default of 0 covers only a missing extra or one of the wrong type. If a caller passes -1, for example as a "nothing selected" value, currentIndex goes negative and probably ends up indexing the folder's image list. I clamp it with Math.max(0, …) where it is read, so every later use of currentIndex starts from a non-negative value. I could instead guard each place that uses the index, but fixing it at the entry point is simpler. The upper bound depends on the image list, so checking that still needs a look where the list is built.

I also reword the comment in onActivityResult. It should say that the effects screen (request 121) passes on "backAlbums" from its own saving screen. The condition itself stays the same. A test should launch in slideshow mode with selectIndex -1 and confirm the first image shows.